ChapterFrame and ChapterTocFrame expose how many sub-frames they hold, but callers (especially Java ones) have no index-based way to read a single sub-frame. I want per-index access on both chapter frame types, paired with the existing count, so nested ID3 frames can be walked cleanly.

Right now both ChapterFrame and ChapterTocFrame keep their nested frames in a `subFrames` array marked @JvmField. They offer a `subFrameCount` property that returns `subFrames.size`. That gives a count but no accessor to go with it. Callers either reach into the raw array or can't follow a count-then-get pattern. The frame classes probably mirror an API that callers already expect to walk by index.

I'll add a small `getSubFrame(index)` function on each class that returns `subFrames[index]`. I'm not converting `subFrames` into a list or dropping @JvmField, because that would change the existing field access for current callers. Out-of-range indices will throw the usual array index exception, which seems fine and matches plain array behaviour. Other call sites that iterate sub-frames probably need a look to see whether they should use this accessor.

A test should build a CHAP and a CTOC frame with known sub-frames. It should then check that `getSubFrame` returns each one in order and stays consistent with `subFrameCount`.